The premium promotion page and the new premium content player have to reach PremiumManager's LocalStore and its product-code-to-SKU map from outside the class. Both are private today, so those screens can neither read settings through the manager nor register the product code they request from the store.

PremiumManager keeps its injected localStore and the products hashMap (product code to SKU) private. Only the manager itself fills and reads the map, and nothing outside it can touch either one. The promotion page asks the store for a product code, and per the comment I'm writing, it adds that code itself. It needs direct access for that. The content player screen also works with LocalStore, and its view model's localStore is being made public at the same time.

I'm going with the simplest option: drop the private modifier on both members. The alternative would be narrower helper methods that register a code or return the locale. Exposing the mutable map means callers can put entries straight into it, so a code registered from outside has to look the same as one the manager adds itself, whether it's a duplicate key or an overwrite. I still need to check whether the update job reads products concurrently with those writes. Tests should confirm that a code the promotion page adds resolves to its SKU.